The notification receiver no longer builds. It imports a toast helper from a package the project no longer has. Its colour and foreground actions also use a builder name that does not match the notification service's builder. The receiver should build again, with those actions using the service's notification builder and toasts using the project's current helper.

The notification-colour branch and the foreground branch both run against the notification service. They call setColor, hideNotification, stopService and startForeground. They refer to a `builder` that probably does not resolve: the service keeps its NotificationCompat builder as a private lazy property named notificationCompatBuilder. The other fault is the toast import from common.ext.util, which is gone. The shared showToast extension now lives in com.pelmevex.easyconfig.

I am not adding a second builder to the receiver. Instead I make notificationCompatBuilder non-private in NotificationService and use it by that name in both places. That way setColor changes the same builder the service shows, and startForeground(104, ...) posts that builder's result. For the toast I import showToast aliased as toast, so existing call sites keep their spelling.

This is only a rename, so behaviour stays the same apart from the now-correct builder reference. A test should check that the colour action leaves the service's notification in NotificationConfig.notiActionColor. It should also check that the foreground action sets isForeground before startForeground runs.